Host rows in the home lists don't show whether a host is free or busy on the line. The server already knows each host's line status, but the list ignores it, so users can't tell who is available before opening a profile. Each host row should show an indicator that reflects that host's current line status, such as busy.

Today the home tabs, such as the ClubInFragment in tabFragments[2], fill their RecyclerView `rc` with rows that only show host details like the name. The line status the server holds for a host never reaches the row. The fix is to carry that status through the host model into the row binding. The row gets an ImageView, `ivLineState`, backed by a level-list drawable, and its image level is set from the numeric status. I prefer one level-list over swapping separate drawables in code because the status is already a small integer, so the mapping stays in resources and new states don't need adapter changes. An unknown or missing status probably needs a default level too. The host parsing, the item layout, the drawable and the test server's setLineStatus hook all need to change alongside the adapter.

The test should make one host busy via setLineStatus with status 2 and leave another at its default. It then waits for both names, measures and lays out the list so view holders exist, and finds Bea's row by her index in the list. It checks that the indicator drawable's level is 2. Looking Bea up by index, rather than assuming a position, keeps the test independent of sort order.